Gradients that borrow their stops from another gradient through xlink:href render wrongly when they are used more than once. Each later use picks up the template's stops again, so stop lists grow and colours shift from one shape to the next. Separately, a gradient stop with no stop-color attribute fails instead of rendering. SVG treats a missing stop-color as black. I want every use of a gradient to produce the same stops, in template-then-own order, without altering the stored definitions. I also want stops without stop-color to render black, consistently across all the SVG stop readers.

In SvgStyleApplier, both the linearGradient and radialGradient branches resolve xlink:href by looking up the referenced element in elementDefinitions. They then call gradientDefinition.children.insert(i, ...) for each of the template's children. That puts the template stops ahead of the gradient's own children, which is the right order. But gradientDefinition is the stored definition itself, not a copy. The existing comment already admits the cost: the inserted children stay there after the call and are inserted again on every later use. So the first shape filled with the gradient gets the correct stops, the second gets the template stops twice, and so on. Offsets and colours accumulate, and the rendering drifts per use.

The cause is mutation of shared state during what should be a read. I considered cloning the definition or marking it as already merged. A flag would need resetting whenever definitions change, and a clone costs more than needed. The simplest fix is to collect the stops locally. I'll build a List<SvgElement> stopChildren: first the template's children in their order, then the gradient's own children. The stop loops will iterate over that list instead of gradientDefinition.children. That keeps the template-first ordering that the insert calls produced on first use, leaves both stored elements untouched, and makes every call give the same result. The radial branch uses the same pattern. Its shape-bounds measurement sits between the merge and the stop loop, so the list has to be built before that and read later. Both childCount computations switch to stopChildren.size().

The second problem is in the linear stop loop. It calls attributes.getItem("stop-color") and then toString() unconditionally. A stop that omits stop-color probably yields null there and fails, even though SVG defines the default as black. I'll check containsKey("stop-color") and fall back to Color2.BLACK. The existing stop-opacity handling then applies unchanged, multiplying black's alpha. The same unguarded read exists in the stop loops of PaintParser, SvgPaintConverter and SvgStyleParser, each with its own colour type. They get the same guard with Color2.Black, Color.BLACK and ArgbColor.black() respectively, so every SVG path agrees. The radial branch in this class builds GradientStopEntry from the stop attributes. I still need to check whether it reads stop-color the same unguarded way and needs the same default.

For edge cases, the template's children are filtered by the existing "stop" tagName check, so non-stop children are ignored as before. If the href target is missing from elementDefinitions, stopChildren holds only the gradient's own children, which matches the old behaviour. A gradient with no href works exactly as before, just through the list. The xlink:href lookup itself, including how the template key is derived, stays as it is. I'm only changing what happens with the children once the template is found.

The new ArrayList needs an import. java.util.List is already imported.

Tests should cover several cases. Define a gradient whose stops live in a template referenced via xlink:href, apply it to two or more shapes, and assert the stop count and colours are identical on each use. Assert that the stored gradient and template children counts are unchanged afterwards. Do this for both linear and radial gradients. Check that a gradient with its own stops plus a template orders template stops first. Finally, check that a stop with no stop-color renders black, that adding stop-opacity scales only the alpha, and that the other SVG parsers agree.